In MessageListAdapter, every adapter shares one activity reference, so creating a new adapter redirects the click handlers of rows built by an earlier adapter to the newest activity. Each adapter should launch from its own activity. This stops clicks from starting in the wrong or a stale screen, and stops an old activity from being kept alive through the shared reference.

Right now `activity` is a private static field, and the constructor assigns it through `MessageListAdapter.activity`. The Javadoc says this is deliberate: the newest adapter's activity is what every click handler launches from, including rows built by earlier adapters. That means two live adapters in different activities interfere with each other. A static Activity reference also outlives the screen it belongs to. I'm making the field an instance field, assigning it with `this.activity` in the constructor, and rewording the comment to say it is this adapter's activity. `mInflator` is already per instance, so this brings the two fields in line.

I still need to check the rest of the class. Any static method or static nested class that reads `activity` will no longer compile. Click handlers should be non-static inner classes or lambdas that capture the adapter. A test should build two adapters with different activities and check that a row from the first one launches from the first activity.